The adapter for the "choice best join" list still depends on a set of in-house helpers: its own image loader and bitmap callback types, a separate second logger, a comment text style class, and a scale-style pager transformer. Sibling screens such as the news list, the gift details page and the details activity are being moved onto Glide, the shared logger, the shared name style and the common depth page transformer. This adapter should match them, so that face-title drawables, gift images, pager animation and logging behave the same way across screens. Then the old helpers can eventually go away.

Right now the adapter loads the face-title image through ImageLoader.with(activity).load(...). It sizes the request with resize() and receives an AnimatedDrawableBase in a BitmapCallback's onLoaded. In that callback it swaps the placeholder in the SpanBuilder for the drawable and sets the title text again. Gift images go through ImageLoader...prepare().into(giftImageView) in two places: the immediate display path and the queued playNextGiftAnim path. All diagnostics go through Logger2, the media pager uses ScalePageTransformer, and commentStyle is typed and built as CommentTextStyle. None of this is broken by itself. The problem is that the other list adapters and activities are being moved to Glide, Logger, NameStyle and WTDepthPageTransformer, and this adapter would be left as the only holdout.

For the face title I want the same pattern used elsewhere. Glide.with(activity).load(faceTitleUrl) returns a DrawableTypeRequest<String>. override(faceTitleWidth, faceTitleHeight) replaces resize, and a SimpleTarget<GlideDrawable> replaces the callback. Its onResourceReady(GlideDrawable, GlideAnimation) does exactly what onLoaded did: builder.setDrawable(Symbols.IMAGE_PLACEHOLDER, drawable), then finalTextView.setText(builder.getBuilder()). GlideDrawable is a Drawable, so setDrawable should accept it, but I should confirm its parameter type isn't narrowed to the old animated base class. One thing I'm keeping in mind is that an animated GIF title may not animate inside a span unless something starts it. The old code didn't start anything explicitly either, so I leave that as it is rather than adding behaviour.

For the gift images, the old prepare() call probably meant "decode to a static image". The closest Glide equivalent is asBitmap().into(giftImageView), which also keeps a GIF gift from being wrapped as a GifDrawable in a view that is about to be animated. I could drop asBitmap and let Glide choose, but that could change how gifts look. Staying static is the conservative choice.

The rest is a mechanical rename. Every Logger2.log and Logger2.print call becomes Logger.log and Logger.print with the same arguments. That includes the format-style call in playFixVideoView that passes firstVisibleItem and lastVisibleItem, so Logger.log needs the same varargs signature, and it is worth checking that it does. CommentTextStyle becomes NameStyle in both the field declaration and the constructor. The mentionStyle, tagStyle and urlStyle types stay as they are. ScalePageTransformer is replaced by WTDepthPageTransformer, which is imported from com.bramelix.yingsi.util.pageformer just as the details activity does. The import block loses AnimatedDrawableBase, BitmapCallback, ImageLoader, ImageRequest, ImageTarget, Logger2, CommentTextStyle and ScalePageTransformer, and it gains the five Glide imports. MediaPagerAdapter is also dropped from the imports, so I need to confirm nothing in the file still references it by that name before removing it.

On edge cases: the title callback holds finalTextView and builder. If the holder is recycled before the image arrives, the drawable can land on a reused view. The old callback had the same exposure, so behaviour is unchanged. Glide.with(activity) will throw if the activity is already destroyed, whereas the old loader's behaviour there is unclear. Binds and gift animations only run while the list is live, so this should be fine, but it is worth keeping in mind.

Testing should pin down a few things. A candidate with a face title URL should show the title text with the placeholder first, and then with the loaded image in its place at the requested size. Gift animations, both the first one and the queued ones, should show the large gift image. Paging through media should use the depth transition. Log output should still appear under the same tags.